Reversing a `DiEdge` whose source or target port is unset throws a NullPointerException. The port bookkeeping assumes every edge has both ports, but graphs built without port information contain edges with no ports at all. Such an edge should reverse cleanly, flipping its node-level endpoints and edge lists, and its port-related state should be left alone.

The reversal method first handles ports. If `sourcePort.outgoingPortEdges` has exactly one entry, it drops `sourcePort` from `source.OutputPort`, and it does the same for the target side. Then it detaches the edge from both ports' edge lists, swaps `source` and `target`, rewires the nodes' `incomingEdges`/`outgoingEdges`, and finally adds the ports back to the new nodes and the edge back to the port lists. The size checks and the port edge-list updates dereference `sourcePort` or `targetPort` directly, so an edge without ports fails on the first size check before anything is swapped.

I'll guard both port blocks with one condition: both ports must be non-null. The node swap and the edge-list updates stay outside the guard and still run. I'm requiring both ports rather than handling each one separately because the add-back step puts the target port on the new target and the source port on the new source, and that pairing only makes sense when both exist. An edge with exactly one port will therefore skip port handling entirely. Whether that case can even arise still needs a look. A test should reverse a portless edge and check that there is no exception and that the endpoints and edge lists are swapped. It should also reverse a ported edge whose ports each carry a single edge and confirm those ports move onto the swapped nodes.